When the lineman pending-list request for non-TOD fails on the server side, the screen shows only a generic error Snackbar and not the server's reason. Users should see the failure message in an alert, while empty and populated results behave as they do now.

Right now the observer in NonTodLineManPendingListFragment checks response?.body()?.isEmpty()!!. For an unsuccessful Retrofit response the body is probably null, so the !! throws. The catch block then puts the exception text in a Snackbar, which tells the user nothing about what the server rejected. The code cannot tell a failed request apart from a malformed successful one.

I'll make the empty check apply only when response?.isSuccessful == true and read the body with body()!!.isEmpty(). A successful empty list still shows "NO DATA FOUND", and a successful null body still throws into the existing Snackbar path. I'll update the comment to match. I'm adding a final else after the branch that fills pendingList and calls adapter!!.notifyDataSetChanged(), and it shows AlertDialogUtils.showAlert with response.message(). I should check that response is known to be non-null at that point. A null response probably needs a look so it doesn't crash outside the catch. Tests should cover: an unsuccessful response gives an alert with its message, an empty success gives the label, and a populated success fills the list.